The emulator tests (GameOverTest, BonusOrderTest, SaveRestoreTest, MainMenuTest) each repeat the same steps: mark the tutorial as played, press Play and wait for the board to be ready. Some also repeat a grid-copy loop. This should live in one place so the tests stay short and consistent.

Today the game-over test sets game.finished to true so the tutorial is skipped. It then presses key -5 on the view and waits until currentScreen is a GameScreen2 whose game.state is 2. Only then does it cast the screen. The same sequence appears almost word for word in the bonus-order, save/restore and main-menu tests. The main-menu test waits in two steps, first for the screen and then for the state. The save/restore test copies the grid with an inline loop. The main-menu test has its own private copy helper for the same job.

I'll put both pieces into the Emulator test helper. One method takes the DwojkiGame, does the finish-press-wait steps and returns the GameScreen2. The other copies a 4-row grid. Returning the screen lets each test reach screen.game directly. The main-menu test still asserts screenState 101 after the call, so the combined wait must not change that check. Probably it holds, since state 2 comes after the screen switch. The tests' behaviour, scores and grids stay the same.